The Bluetooth base activity is harder to read than it should be. The permission checks cast the activity to `Context` when passing it to `ContextCompat.checkSelfPermission`, which is noisy because the activity already is a Context. The teardown path also calls a private method named `onWizardFinish()`, a name suggesting a wizard callback, though all it does is unbind the device service when it is bound. Clean this up without changing behavior.

In the permission check, `checkSelfPermission` is called three times, once each for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION, and each call casts `this` to `Context`. The class extends `BaseActivity`, which is an activity and therefore a Context, so the cast does nothing. Once I drop it, the `android.content.Context` import has no other users in the file and can go too. That is worth confirming before I delete it. The result codes and the early return below Android M stay as they are.

In the destroy path, after `quitHandler.removeMessages(0)` and `manager.onDestroy()`, the code calls the private `onWizardFinish()`. That method only checks `serviceBound`, calls `unbindService(serviceConnection)`, and clears the flag. The class implements an interface whose name starts with `WelcomeF`, so a method called "onWizardFinish" is easy to mistake for an override of a wizard or fragment callback, even though it is private and just tears down the service. I will rename it to `unbindDeviceService()` and update its single call site. I considered keeping the old name with a comment, but a plain, accurate name is clearer. Because the method is private, no subclass can call or override it, so the rename stays inside this file. I should still search for any other reference. No logic changes here, so existing tests should pass unchanged. A useful test would confirm that destroying the activity unbinds the service only when it is bound, and that the flag resets so a second call does nothing.